On the TV splash screen, if the VPN tunnel never gets an answer from the server, the app waits forever. It keeps polling while the log reports waiting for a server reply or counting down between connection attempts, and the user is stuck on the splash. The screen should give up after a bounded wait, as the regular splash screen already does, and show the VPN connection problem dialog.

In TV_SplashActivity the background check polls VpnStatus.getLastCleanLogMessage until the message contains "SUCCESS". Only "Building configuration" messages move iterationcount toward its limit of more than 12. An empty message sets resultCode to 2, and so do the other branches the loop already handles. Any other non-success message loops with no limit, so a tunnel stuck on "Waiting for server reply" or on "seconds between connection attempt" never ends the loop. SplashActivity already caps this case, and I want TV to behave the same way.

I will keep a separate retryCount and not reuse iterationcount. That keeps the configuration-phase budget as it is and gives the reply/reconnect wait its own budget. After each new read I increment retryCount when the message contains either phrase. Once it passes 12 I set resultCode to 2 and return, alongside the existing empty-message check. The comments need updating because "other messages loop with no limit" stops being true. A null message after the first read still throws before these checks, and I leave that alone. A Robolectric test should start the tunnel and log "Waiting for server reply". It should then wait long enough for resultCode to become 2 and for the connection-problem dialog to appear. The test also needs a longer await than the default.